The device screen tests break once more than one of them runs in the same JVM. The app's managers are singletons that survive from one test to the next in Robolectric's sandbox. Each test still starts a fresh loopback cloud and stops it afterwards, registers its user again, and pairs the tag again. The second test then meets a server address that is gone, a user that is already registered or signed in elsewhere, and a device manager that already knows the tag. The suite should run every test together, reliably, and not only one test at a time.

At present the shared base class starts a new CloudServer in its @Before and stops it in its @After. signIn calls register and then login through MyntApplication.getUser. pairTag builds a new SimulatedTag, installs it on the radio, searches, connects and returns the device. Every test gets its own instance fields for the server and the tag. That works for the first test. The singleton managers, such as CloudSettings, the device manager and the current user, probably keep state tied to the first server and the first pairing. In a later test that state points at a stopped server, the repeated register fails on an existing account, and the login clashes with a session the earlier app instance already holds.

I can see two ways to fix it. One is to reset every singleton between tests, but that means reaching into app internals the tests shouldn't touch. The other is to accept that the singletons live for the whole JVM and share the fixtures the same way. I'm taking the second. The server, the tag and the paired DeviceState become static. The server is started only when it is still null and is never stopped; the @After only clears the base URL, and the @Before sets it again each time. pairTag returns the cached pairing once there is one. signIn records the emails it has registered in a static set and skips register for those. logIn subscribes with a TestSubscriber and waits up to 10 seconds. If the login errors, it calls updateUuid to take over the session, as the login screen does. The user now comes from getCurrentUser.

There are limits to this. The Bluetooth shadows don't outlive a test, so a cached pairing is only good within one test method. That is why the tag tests are folded into a single method that pairs once and then runs each job as a private step. The GPS tests skip binding the tracker when device(SN) already exists. Because the login fallback treats any login error as a session conflict, a real credential mistake would show up as an updateUuid failure instead. That is acceptable for a test helper. The device manager also has to initialise the modes and profiles of a new DeviceState, because the cloud record needs them.

The test that matters is the whole suite run together. The tag and GPS tests should both pass in any order against one server. Signing in the same email twice should not fail on either the register or the login.